Resubmitting a failed event can clear another caller's in-progress marker. When one resubmission of an event is still running and a second attempt for the same event fails, the second attempt's cleanup removes the shared entry, so the same event can be resubmitted twice at once. Separately, a failure that is reported as message 24264 is only logged, and the caller still gets a normal result. Both problems should be fixed.

In `resubmitFailedEvent` I build `keyName` from client, connector and WIP index. I add it to `m_resubmit_buffer` once the row is confirmed, and I remove it again after `bom.ConsumeSync`. The finally block is meant to clean up only when needed. But `if(m_resubmit_buffer.containsKey(keyName));` ends in a stray semicolon, so the `remove` always runs. Any early exit therefore wipes the key, even when this invocation never put it there and it belongs to a concurrent resubmission of the same event. A `containsKey` test would not be enough even without the semicolon, because it cannot tell whose entry it is. So I track ownership in a local `marked` flag. It is set right after the `put` and cleared right after the normal `remove`, both inside the synchronized block, and the finally block removes the key only when `marked` is still true. A test should run two resubmissions of the same key, make the second fail early, and check that the first one's entry survives. It should also check that a failure after marking still clears the key.

In the later method, the branch that builds and logs error 24264 falls through to `return result`. The caller therefore sees a normal result and never learns about the failure. After logging, I throw `EventManagementException` wrapping that exception object. I still need to confirm that the method's signature and its callers handle this exception type.